Debug logging across the app still goes through the old ZemLog2 logger, so messages such as the NICE result log in MdnLoginActivity's onActivityResult go to the old logging path. Every logDebug call site should move to the Crashlytics-backed logger, so these logs travel with crash reports.

Today MdnLoginActivity imports util2.ZemLog2 and calls ZemLog2.logDebug("NICE", NEJni.callProcess("")) at the top of onActivityResult, before branching on requestCode 1111. The need is project-wide: the same logger is used in many activities and callbacks. I want one consistent logging entry point whose debug output is tied to crash reporting. ZemCrashlyticsLog in util2 exposes a logDebug that takes the same tag and message strings. So the cleanest move is a straight swap of the import and call target, with the tag, message and surrounding control flow left as they are. Wrapping ZemLog2 or keeping both loggers side by side would leave two paths that drift apart.

The same swap has to happen in every file that imports ZemLog2. That includes the Kotlin ParentReliefReportActivity and several others, so a build catches any call site I miss. I still need to check whether ZemLog2 has other methods in use before it can go. A test should confirm that onActivityResult still reaches the requestCode 1111 handling and that logging does not throw.